The talk feature's callbacks go by several different names and registration methods. Some listeners implement a talk-controller-specific callback and use their own add/remove calls, while others use the intercom callback. We want every listener to hear about talk events through the one shared callback type and a single add/remove pair, so that every component receives the same talk events.

Today IntercomListenerComponent builds a `TalkController.Callback` whose `onIntercomConnected` and `onIntercomDisconnected` forward to the component's own handlers, which fan them out to its listeners. `register()` looks up the INTERCOM component and attaches the callback with `addLiveIntercomCallback`, and `unregister()` detaches it with `removeLiveIntercomCallback`. Other classes are moving to `IntercomCallback` with `onTalk*` names. `onTalkConnected` and `onTalkStopped` appear on that interface, and `addCallback` appears on the talk controller. That leaves this component on a separate interface. I could keep the old interface as an adapter, but that keeps two parallel callback types alive, so I switch the listener to `IntercomCallback` instead.

I map `onTalkConnected` to `onIntercomConnected` and `onTalkStopped` to `onIntercomDisconnected`. The component's own handler names stay, so its listeners don't change. The state-change override in between still needs a check against the interface's method names. The null-safe lookup stays, so pages without an INTERCOM component attach nothing. The same listener instance goes to both add and remove, so removal actually detaches it. A test should register the component, fire connected and stopped on the controller, and check that the component's listeners hear each one. It should also check that nothing arrives after `unregister()`.